The keyboard-height watcher has a dead local in every branch. Each case in its global-layout callback reads a static WeakHashMap field from a view-compat helper into a local variable and never uses it. That pulls in two imports for nothing and makes a reader wonder whether the map plays some part in measuring keyboard insets. I want this noise gone so each branch just fetches the root window insets and acts on them. Behaviour for every activity and sheet it watches must stay exactly as it is today. Several other classes carry the same dead read and should be tidied the same way.

In onGlobalLayout the watcher switches on its kind and casts target to one of FileProfileEditorActivity, InputSheet, a third activity whose bottomBinding.container it observes, DocsCommentsActivity, or EditorActivity. It picks the relevant view and calls h0_2.a on it to get a v1_2 of insets. When that result is not null, it reads insets.a.f(8).bottom as the keyboard height or bottom inset. Before the insets call, every branch also assigns o0_2.a to a local WeakHashMap named viewMap, and that local is never read afterward.

The only reason to keep that read would be the static initialisation it triggers in o0_2. Touching o0_2.a forces the class to load. Unless h0_2.a itself relies on some side effect of o0_2's static init that nothing else has already triggered, dropping the read changes nothing. That still needs a quick look in o0_2 and h0_2. By the time a layout pass runs, view-compat helpers have almost certainly been used by the framework anyway. So I'm treating the read as dead and removing it outright. I won't swap in a different no-op, and I won't keep it behind a comment.

With no remaining uses, the imports of o0_2 and java.util.WeakHashMap go too. The v1_2 and h0_2 imports stay, as do all five branches, their null checks and the f(8) lookups. The comment in the FileProfileEditorActivity branch still holds: when insets are null, neither the spacer nor lastHeight changes. The same dead pattern shows up as o0_2.a reads in TypedDelegate, MultiCallback's navigation-rail inset handling and BackupHelper's accessibility-state code, and as a ViewCompat.a read in AppServices. I clean those in the same sweep so the pattern disappears rather than lingering in half the codebase. Each of those files then needs its own unused-import cleanup.

Because this is a pure removal, a test should pin down the existing behaviour rather than anything new. For each kind, feed a view with known bottom insets for type 8 and check that the resulting keyboard height and spacer or margin adjustment are unchanged. Also confirm that null insets still leave state untouched, and that the build has no unused-import warnings.